Member role checks across the app compare `member_type` against bare numbers (0, 1, 2), and the comments disagree on what those numbers mean. For example, one says 1 is admin while others label 1 "advanced". The camera device info screen shows "check update" only when `member_type` is 2. The role values should be spelled out by name everywhere, with no change in behaviour, so readers stop guessing which number is which role.

In `CameraDeviceInfoActivity`, the check-update entry becomes visible when `mQueryDeviceData.member` is non-null and `member_type == 2`. Otherwise it is `GONE`. The floodlight and station info screens make the same check. The settings, preview and sensor screens test 0 and 1 for guest and advanced labelling. The literals carry no meaning, and one comment calls 1 "admin", which shows how easily they get misread. I want one shared set of named role values in the family model, `QueryRelatedMemberData`. Every screen should compare against those names, so the 0/1/2 mapping lives in one place. The type of `member` itself may be a better home, but that still needs a look.

The admin name here must resolve to exactly 2. The null check on `member` stays as it is, so visibility is unchanged. This file only needs the import and the swapped comparison. The other screens get the same treatment for guest and advanced. A test should check that the button is visible for type 2 and hidden for 0, 1 and a null member.